The same private canLogin helper is duplicated in UserInfoTest and ModifyPasswordTest. It builds a login body for the seeded test account and asks the server whether a password works. It should live in one shared place so both tests use identical login-check logic.

Right now UserInfoTest ends its password-change scenario by calling a private canLogin(password). That helper builds a body with BodyBuilder (account and schoolCode taken from TestSupport, password as given). It then calls PublicRepositoryFactory.commonApi().login(body).blockingFirst().isSuccess. ModifyPasswordTest carries a byte-for-byte copy of it. If the login parameters or the API call ever change, both copies would have to be edited in step, and they could drift apart.

TestSupport already holds ACCOUNT, PASSWORD and SCHOOL and other shared helpers like click and stopServer, so it is the natural home. Inside that object the helper can use ACCOUNT and SCHOOL directly. TestSupport then needs the BodyBuilder and PublicRepositoryFactory imports. ModifyPasswordTest should drop those imports along with its copy, and UserInfoTest's imports probably need a look too. Behaviour should not change: UserInfoTest should still assert that "654321" logs in and that TestSupport.PASSWORD no longer does.